The Rx callback classes, such as BillCreateCallback, implement an interface named only i2.b.y.d and override an opaque method j. This makes them hard to read and to match against the RxJava API. They should be declared against RxJava's real Consumer interface and its accept method, with behaviour unchanged.

BillCreateCallback imports i2.b.y.d, implements it, and overrides j(Object). In j it reads the presenter, the pay flag and the contractId, then acts on the bill response. Nothing in the name tells a reader this is an RxJava consumer. The same opaque pattern appears across many callbacks in the project, including ErrorIgnoringConsumer, ActsListLoadedConsumer, ContactSavedCallback and the Velvetec consumers. I will switch the import to io.reactivex.functions.Consumer, implement it, and rename j to accept with the body untouched. The parameter stays a raw Object, because the existing casts depend on it. Adding generics would be a separate, riskier step.

Every implementer of i2.b.y.d has to move in the same step, or subscribe calls will stop matching their signatures. Each call site that passes these instances to subscribe probably needs a look. So does the stale "// i2.b.y.d" comment on the override. A test should check that accept on each consumer still does what j did. For this class, that means driving the presenter with the same pay and contractId.